The token refresh in Settings wraps each getResult() on the AccountManagerFuture in an explicit (Bundle) cast, even though the future is probably already typed to return a Bundle. The redundant casts clutter the code and may draw compiler or lint warnings. The refresh should read cleanly and behave exactly as it does now.

In the Settings refresh path I call accountManager.getAuthToken twice. After each call I pull KEY_AUTHTOKEN out of amf.getResult(), and both times I wrap the result in a (Bundle) cast. getAuthToken returns an AccountManagerFuture<Bundle>, so getResult() already yields a Bundle, provided amf is declared with that type parameter. That declaration still needs a look, because if amf is a raw AccountManagerFuture, dropping the cast will stop the code compiling. If it is raw, I will parameterize it.

I am only removing the casts. The blocking getResult() calls, the (Activity)c cast, the invalidateAuthToken calls and the construction of VoiceClient stay as they are. Behaviour should not change, since the casts never did anything at runtime. No new test is needed beyond a clean compile. An existing check that a refreshed token still reaches VoiceClient would confirm nothing regressed.